Several toast calls pass the bare number 0 as the duration, as in the "now playing" toast that appears when smart play starts. A reader has to know that 0 means short. The duration should be spelled out by name, with the same behavior.

In SmartPlayToastRunnable.run, the toast built from R.string.playing_toast and playTask.title gets the literal 0 as its duration. The delete-error and browser-error runnables do the same. The SmartDeleteErrorToast runnable even has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll swap the 0 for Toast.LENGTH_SHORT. Because that constant's value is 0, the displayed duration stays the same. I'm not choosing LENGTH_LONG, because that would change what users see. The rest of run stays as it is, including the "lib_return_to_now_playing" check and the showNowPlayingIfMatches call.

The same substitution is needed at the other makeText call sites that pass 0, including BrowserErrorToast and SmartDeleteErrorToast. Once the name is in place, that comment in SmartDeleteErrorToast is probably redundant. A test would mostly confirm that the toast duration is still short and that the message text still formats with the title.